The distributor test in FenxiaoshangTest opens FenxiaoshangListActivity directly with a bare Intent. It never checks that a logged-in user can reach the list from the home screen. It should go the way a real user does: open the home work tab, then tap the "新房分销商" tile.

Right now addedDistributorIsStoredAndListed logs in and then builds an Intent straight to FenxiaoshangListActivity. The test stays green even if the home screen hides the distributor entry or sends it somewhere else. The tile is what users actually tap, and it probably depends on the company having distributors enabled. So the test should launch HomeActivity, click the lwork view to get to the work tiles, and take the Intent that tapping "新房分销商" produces. HomeTilesTest.tap looks like the shared helper for this. QudaoTest is getting the same treatment with "新房渠道", so the two stay consistent.

I'll keep the rest of the flow as it is: clicking right, opening FenxiaoshangAddActivity from nextStarted(), and the checks that follow. The default logIn() account should already have distributors enabled, which I'll note in a comment. Unlike the Lz tests, this one doesn't need a different tenant login. The test should now fail if the tile is missing or opens the wrong activity.